The members injector for OpenSourceLicenseListActivity and its siblings still import MembersInjector from `injection` and a `Provider2` type from `RequiredModules`. They should use Dagger's `dagger.MembersInjector` and `dagger.internal.Provider` instead, so these injectors match the Dagger types the rest of the project wires up and fit into its generated components.

Today OpenSourceLicenseListActivity_MembersInjector implements `injection.MembersInjector` and holds its presenter source as a `RequiredModules.Provider2<OpenSourceLicenseListPresenter>`. That type appears on the field, the constructor parameter and the static `create` factory. Where these odd package names come from is unclear. What matters is that they are not the Dagger types. A component that hands over `dagger.internal.Provider` instances therefore probably cannot build this injector without adapting. The fix is to swap both imports and change `Provider2` to `Provider` in all three places. Nothing else in the class needs to change, because the provider is only stored and read through `get()`.

I keep the class shape and naming as they are rather than adding an adapter that wraps one provider in the other. The same swap is needed in the other injectors: HomeInConsentActivity, FamilyPageFragment, AwardsHubFragment (which imports from `injector` rather than `injection`), LandingActivity, HomeInOffBoardingActivity, NavigationHostInternalDeeplinkProxyActivity and CardlessCashReceiptFragment. Any caller that still builds a `Provider2` to pass to `create` still needs a look. A test should check that `create` accepts a Dagger provider and that each `injectMembers` call sets a fresh value from `get()` on the activity.